The Kerberos debug class, and code that calls it, passes category numbers such as 1, 2, 6, 7 and 9 into flag checks, setters and output calls, even though the class declares a public named constant for each category. A reader cannot tell which category a given `flags.get(9)` or `on(7)` refers to without looking up the table, and a typo in a number would slip through quietly. I want every category reference written with its existing name, and the class's own small noise tidied, with debug behaviour left exactly as it is today.

The class keeps its enabled debug categories in a static BitSet sized by FLAG_COUNT, which is LAST + 1, and LAST is 13. Public int constants name the categories, but the body ignores them and uses literals everywhere. Examples include `on(int type)` testing `flags.get(1)`, `set` treating 2 as "clear everything", `unset` treating 1 the same way, the two `out` methods skipping types 1 and 2, and the exception printers letting type 6 through regardless of flags. The property parser maps each recognised token to a bare index, and `updateDescription` builds its text from a chain of `flags.get(n)` tests. Des3EType does the same from the outside with `on(7)` and `out(7, …)`.

The behaviour is correct as far as I can tell. The only problem is readability, so my aim is a strictly mechanical substitution. Each literal gets replaced by the constant that already holds that value: ALL for 1, OFF for 2, CCACHE for 3, AS for 4, CONFIG for 5, EXCEPTION for 6, CRYPTO for 7, KTAB for 8, KDC for 9, RCACHE for 10, TGS for 11, TOOL for 12 and UTIL for 13. I still need to check that mapping against the declarations one by one before substituting, because a single wrong pairing would quietly move output into another category. The bounds in `isValidFlag` become ALL and LAST, which keeps the same range of 1 to 13 as long as ALL really is 1.

I'm not adding new constants, an enum, or a lookup table tying property tokens to categories. An enum would change the public `int` signatures that other classes call, and the token strings come from the encoded `strings` table, which I won't touch. The nested if/else structure in the parser stays as it is. Some tokens are deliberately grouped: strings[7] and strings[19] both lead to CONFIG, strings[15] and strings[18] to EXCEPTION, and strings[8] and strings[20] to TOOL. Flattening the chain risks reordering those checks, so I only rename the indices inside it.

While in the file I also do some small cleanups that don't change behaviour. I import java.util.BitSet instead of spelling out the qualified name at every `new`. I drop the unused `Object unused = null` local in the parser. I compare the last buffer character to `' '` instead of 32, which is the same char value. The static initializer's error path sets KDC, and the parser's fallback for an empty set also sets KDC, so the default category stays the same.

Outside the class, callers should use the names too. The Des3EType call sites switch to Krb5Debug.CRYPTO. Other callers probably still pass literals and need a look. The sibling GSS Debug class is getting the same treatment with its own category constants. Those files are separate, but I should keep the style consistent.

A test should pin down that behaviour is unchanged. For each supported property token, the parsed flags and the resulting description text should match what they were before. Setting OFF should clear all flags, unsetting ALL should clear them too, and unsetting OFF should do nothing. `on(type)` should still return true for every type once ALL is set. `isValidFlag` should accept 1 through 13 and reject 0 and 14. EXCEPTION output should still appear even when that flag is off. An empty or unrecognised property should still fall back to KDC.